The bidding-loss notification code in GdtAdHelper is hard to follow and review. One local name, `cpm1`, is reused for quite different values: the slot's average cpm, a winner price already multiplied by 100, and the runner-up's price. Several "we lost to a winner" branches also parse the winner's cpm into a `cpm1` that is never used. This has made the scaling rules easy to misread when checking what gets reported to the ad network. I want these values to have clear names and the dead computations gone, with the numbers sent and reported staying exactly the same.

In the loss-notification method, each ad type (reward video, interstitial, splash, banner, feed) has a branch for "a winner exists" and one for "no winner". In the reward, interstitial, banner and feed winner branches, the first statement computes `cpm1` by parsing the winner's `getAdInfo().cpm` and multiplying by 100. After that, nothing reads it. The price that is actually sent comes from a separate expression that uses the slot's lowest cpm when the cpm string is "1". In the no-winner branches, `cpm1` holds the unscaled average from `getAvgCpm(slotId)`, and the multiplication by 100 happens at the `sendLossNotification` call. In the splash branch, `cpm1` is the price already scaled by 100 and goes into the `winPrice` map entry. So the same name sometimes means scaled and sometimes unscaled, and that is where the confusion comes from.

Renaming alone would leave the unused parses in place, so I will delete them in the four winner branches. Before I do, I need to confirm the deletion cannot change behaviour. Each one is `Double.parseDouble` on the winner's cpm inside the surrounding try. If that string cannot be parsed, the later expression that computes `mes` parses the same string anyway, because "1" is the only value it substitutes and "1" parses fine. So whichever statement throws first, the same exception reaches the same catch. The only difference is which line throws, and before anything is sent in either case. In the reward branch the `mes` that follows is the lowest cpm, and the loss price is computed afterwards from the same cpm string. That is the same argument, but I want to trace the remaining lines of that branch to be sure nothing between them sends or records anything.

For names: I will use `avgCpm` in the no-winner branches, because the value is the unscaled average and the `* 100` stays at the call site. In splash, the value feeds the `winPrice` key and is already scaled, so `winPrice` fits. I could also push the scaling into the variable in the no-winner branches to make them consistent, but that moves arithmetic around, and I want this to stay a pure rename. Keeping `(int) (avgCpm * 100)` exactly as it is keeps the truncation identical.

Further down is the method where the runner-up reward ad's price becomes the price reported when we win. There `cpm1` is the runner-up's price, scaled, and it may be overwritten by `reportData.getReportCpm() * 100`. I will call it `lossPrice`. It flows into an existing `winPrice` variable and into `reportCpm` as `lossPrice / 100.0`. The string concatenation must keep dividing by the double `100.0`, so the text written to `reportCpm` does not change.

There is a naming risk. In the splash branch I am introducing a local called `winPrice`, so I have to check that the enclosing method does not already declare a `winPrice` in an outer scope. Java would reject that, or if it were a field, it would be shadowed. The `winPrice` I assign in the later method is a different method's variable, but I will still confirm the scopes. I also need to make sure every `cpm1` in each branch is renamed, so no leftover reference points at nothing.

For tests, the goal is to pin down that the values are unchanged. For each ad type, the loss price should be the winner's cpm times 100, or the slot's lowest cpm times 100 when the cpm is "1". With no winner, it should be the average times 100, so an average of 3.2 gives 320. The splash map's `winPrice` should follow the same rules. On the reward win path, `reportCpm` should equal the report cpm when a source is present. An unparseable winner cpm should still end in the catch without sending anything.